The hand-maintained binding implementation for the international hotel room screen no longer matches the fields exposed by its base binding class. It still refers to addRoomButton, dateField and emptyStateBinding, while the base binding and its layout now use title, searchInput and emptyState. Other binding implementations in the project have the same drift. The implementation should use the current field names, so that the project builds again and the click listeners, tag clearing and the included empty-state layout keep working as before.

Right now InternationalHotelRoomBindingImpl clears the mapping tags on addRoomButton and dateField, and under the 0x4 dirty flag it attaches mCallback2 to addRoomButton and mCallback1 to dateField. It also calls invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn on an included binding named emptyStateBinding. The base class HotelRoomsBinding probably declares these under the names title, searchInput and emptyState now. So the subclass points at members that no longer exist, and that breaks compilation.

The fix is a straight rename to the base class's names. I keep the pairing of views and callbacks as it is: the view in the old dateField slot, now searchInput, keeps mCallback1; the old addRoomButton slot, now title, keeps mCallback2; submitButton keeps mCallback3. The IndexedClickListener dispatch depends on those indices, so no index moves. I won't add aliases or override accessors to keep the old names alive. That would leave two vocabularies for the same views. The other bindings (charge, flight cancellation policy, order error, navigation, flight search, trip detail, accept rules, domestic bus info) get the same treatment.

I still need to check that the names title and searchInput really sit at the same binding indices the constructor passes up. If they do not, the listeners would land on the wrong views. A useful test inflates the layout and confirms two things: tapping searchInput reaches the index-1 branch, and tapping title reaches index 2. It should also confirm that setLifecycleOwner and invalidation reach the emptyState include, and that hasPendingBindings reports that include's pending state.